Copying a receipt (Tique) from another one fails with an exception when the source has no paid total yet. The copy's line list should also start empty rather than inherit whatever it already held. Separately, the short description of the lines comes out empty whenever the line text is under 15 characters. A short text should appear in full, not vanish.

When a tiqueOrigen is given, the copying code calls getTotalAbonado().duplicar() with no null check, so any source without a paid total throws. copiarA already guards this case, so I use the same rule here: duplicate the paid total only when the source has one, and otherwise leave it unset. Each duplicated RenglonDetallado is added to the copy's line list, but that list is never reset first. Depending on how the list is initialised or inherited, the copy could hold stale lines, or lines in a list it shares with something else. I give it a fresh ArrayList before the loop so it holds exactly the duplicates of the source lines. I still need to check how the loop adds lines, to make sure it writes into that fresh list.

For the short description, substring(0, 15) throws when the text is shorter than 15 characters. The catch then turns that into an empty string. I clamp the end to Math.min(15, length) so short text is kept whole. I leave the catch in place for other failures. Tests should cover copying a source with a null total, checking that the copy has exactly the source's line count with distinct line objects, and a description shorter than 15 characters.